Color values are boxed into their color wrapper objects by direct construction in many places: gradients, animations, content-color providers and lambdas. That scatters the knowledge of how a packed long becomes a color object. All of these sites should go through one shared path, so that boxing behaves consistently and can later be changed in one place.

Today the gradient background in LanguageTeacherUi blends three fixed colors into the surface color with ComposeUiBridge.lerp. It then wraps each resulting long by calling the eqa constructor directly before pairing it with its stop position. The same direct construction appears across the codebase. It shows up as eqa, ColorValue or ColorFactory, which are probably the same wrapper type under different names. Examples include gradient stops in GradientEditorContent, the animation target in Animations, the Animatable seed in AnimationNode and the LocalContentColor provider. Any future change to how colors are boxed, such as caching or validation, would have to be made at every one of these sites.

I route every site through a single boxing helper on ComposeUiBridge, since the lerp and copy color helpers already live there. The helper must return exactly what the constructor returned, and the lerp weights and stop positions stay as they are. A test should check that boxing a long gives a value whose unpacked long is equal to the input. It should also check that sentinel values, such as -72057594037927936L in ConstantLambda, pass through unchanged.